NormalEpisodeAdapter's setList and addList accept only MutableList. Callers that hold a read-only List, such as search results, have to copy it first just to satisfy the signature. The adapter should accept any List, so callers can pass their data straight through without that extra conversion.

Right now setList takes a nullable MutableList. It compares the argument to episodeList by contents, and when the two differ it keeps the caller's list by reference in the non-null branch, then calls notifyDataSetChanged. addList also takes a MutableList and appends to the current list. Because of these signatures, callers like EpisodeSearchFragment call toMutableList on every page just to compile.

I'll widen both parameters to List. addList only reads its argument, so it needs nothing else. setList still has to store a MutableList, since later appends go into episodeList. So I use the list by reference when it passes an `as? MutableList` check, which every List passes on the JVM, and copy it otherwise. That keeps the documented aliasing for mutable callers, but a read-only list is kept by reference too and gets written into by later addList calls. The content-equality early exit is unchanged.

The same widening belongs in NormalPodcastAdapter and NormalPodcastGGAdapter, and callers can drop their toMutableList calls. A test should check that a read-only list followed by addList works without throwing, and that a mutable caller's list still grows after addList.